Reader screens have no single way to say whether the open content may be shown in full. Each feature has to check the issue's locked, preview and sample flags itself. We want one place on the reader that gives the open issue's access level. A reader with no issue should never count as having full access.

Right now BaseReaderActivity has nothing that describes access to what it shows. A feature that cares has to find the issue on its own and check IssueItem's locked, preview and sample flags, and those checks can easily drift apart between features. A NewspaperView holds an issue, through getIssue(). So the base class is the natural home, but it has to get the issue from that subclass. Other readers then have none.

I'll add a small immutable holder that wraps the issue. It will answer full access only when an issue is present and none of the three flags is set, so a null issue or any restricting flag means no full access. Returning a holder rather than a bare boolean lets more rules grow later without changing callers. Tests should cover a non-newspaper reader, a null issue, each flag on its own, and a plain issue. Existing call sites that check the flags directly probably need to move over to this later.